Code outside the single-process proto data store needs to reach the store's optional read-error handler, the same way it already reaches the store's IO executor and lock. Today that handler is private and has a vague name, so the recovery path (handle the read failure, then read again) can't be driven from outside the class. It should be reachable, with a name that says what it holds.

Today the store keeps the Optional it receives in the constructor in a private field called `handler`. The read path uses it directly. If reading the Uri throws an IOException and the Optional is empty, the exception is rethrown. If a handler is present, its `handleReadException` is called with `handlerApi`, and `readDataSync` runs again on `ioExecutor` through `transformAsync`. Other code already reaches into this store's fields directly, for example `ioExecutor` and `lock` in the downloader lambda. I'll follow that pattern instead of adding a getter. The field becomes public `optionalIOExceptionHandler`, and the name makes clear it is an Optional of an IOExceptionHandler.

The behaviour must not move. An empty Optional still rethrows, and a present one still handles the error and rereads on the IO executor. The rename has to reach every internal use, both the presence check and the `get()` cast. Any outside code that needs the handler should then read it under the new name, and that still needs a look. Nearby call sites that pass AsyncFunctions are probably being switched to `transformAsync` in the same change. A test should pin down both branches: without a handler the read IOException propagates unchanged; with a handler, `handleReadException` receives that exception plus `handlerApi`, and the returned data comes from the second read.